The project no longer compiles: the table adjustment presenter reads the metal-plate setting with method-call syntax, but the settings group now exposes it as a property. Thick-plate mode handling during table adjustment must build and behave as it does today.

Today `switchThickPlateModeForAntenna` turns thick-plate mode off only when the step is `AdjustType.TABLE` and `smartOrderModeSettingsGroup.isMetalPlate()` is true. `resetThickPlateModeToNormal` then restores the mode from that same setting on the IO scope. The settings group now seems to declare `isMetalPlate` as a Kotlin property rather than a getter, so these calls no longer resolve. The fix is to read it as `isMetalPlate` in both places. I'm not adding an adapter function on the settings group, because every other caller is moving to property access too, and a second way to read the value would only confuse things.

The logic stays the same. The TABLE and metal-plate condition is unchanged, and reset still passes the stored value to `switchThickPlateMode`. Other callers need the same update: the RFID mode controller and presenter (including the setter, which becomes an assignment) and `isDishVisionAllowed` in the mode manager. A test should confirm two things. First, thick-plate mode is switched off only for TABLE on metal plates, and not for other steps or non-metal plates. Second, reset restores exactly the stored setting.